The search screens still reach the event bus through a Java-style getInstance() call. The bus singleton is moving to idiomatic Kotlin property access, and every call site, including this demand-list screen, needs to follow so the project builds and reads consistently.

This activity posts a SearchBus, carrying the search text and the current page index, on the "demandSearch" key when the search button is pressed. It removes that key in onDestroy. Both calls go through LiveDataBus.getInstance(). The singleton is probably being reshaped so that it exposes an `instance` property, for example through a companion object. If that is so, the old method call either stops compiling or stays as a leftover Java idiom. The fix here is simply to read LiveDataBus.instance in both places. The key, the payload and the point in the lifecycle where cleanup happens all stay the same.

The same rename has to land everywhere else that touches the bus. That includes the fragment observing "demandSearch", the other list and search screens, and UserModule.getInstance() in the fragment, which gets the same treatment. I still need to check that no other getInstance() callers remain. A test should confirm that a post on "demandSearch" still reaches the fragment whose demandType matches the position. It should also confirm that the key is still removed when the activity is destroyed.